The initial-blends quiz has three problems. The "scream" question shows the prompt "____ atch", which is the "scratch" prompt, so the child sees a fragment that does not match the picture. If the "SELECT QUESTIONS" dialog is dismissed with back or a tap outside, the user is left on a screen with no question and no way forward. Tapping an answer button quickly more than once can score one question several times or move the quiz ahead too far. Each question should show its own fragment, dismissing the dialog should leave the screen, and each question should accept exactly one answer.

In the question table, the "scream" row uses the prompt "____ atch", the same fragment as the "scratch" row a few entries below it. The answer choices and image are correct, so only the prompt text is wrong. The remainder of "scream" after "scr" is "eam", so I change the prompt to that and leave the options "scr", "str", "thr" alone.

The start dialog sets QUIZ_COUNT and calls for the first question from its buttons. The comment above it says that until a button is pressed QUIZ_COUNT stays 0 and nothing is on screen. Because the builder does not disable cancelling, back or an outside tap dismisses it and leaves that empty state. I could make the dialog non-cancelable, but that would trap someone who opened the quiz by mistake. A cancel listener that calls onBackPressed() matches what the user meant, which is to leave. I should check whether this activity overrides onBackPressed, because an override there would change what cancelling does.

The answer handlers for buttonA, buttonB and buttonC compare the button text to rightAnswer and increment rightAnswerCount. Nothing stops a second tap before the screen moves on. So a quick double tap probably counts a right answer twice, and it may run the advance logic twice. That matters because showNextQuiz relies on quizArray still holding an entry for random.nextInt, and an extra advance could break that guarantee. I could disable the three buttons, but that touches their appearance and needs re-enabling in several places. Instead I add a single boolean field that each handler checks and sets at the top. showNextQuiz clears it as it presents a new question, since that is the one place every path to a fresh question goes through. The flag starts false, but no question is showing at that point, so that is harmless.

For edge cases: after the final answer the flag stays set. That is fine if that path goes to a results screen rather than calling showNextQuiz, which I expect but should confirm. If a handler shows a feedback dialog before advancing, taps during that time are now ignored, which is the intent. I need to make sure every answer handler gets the same guard, and that there is no other place that presents a question without going through showNextQuiz, since the lock would then never clear.

Tests should pin down four things. Two rapid taps on the correct button raise rightAnswerCount by exactly one and advance only one question. Buttons work again on the next question. Cancelling the start dialog finishes or backs out of the activity. The "scream" question displays "____ eam".